The image-preview fragment's binding cannot be built from an inflated view the way the data binding library normally builds one. It has only a constructor that takes views already resolved, and its field-change callback is named `r` with a different argument order. The framework probably never calls that. The binding should be creatable from a component and a root view, find its own views, register itself on the root, and override the real field-change hook. This matters so inflation works without hand-wiring.

Right now the class exposes a constructor taking a binding component, the root and three views (an `ImageView`, a `FrameLayout` container and a preview `ImageView`). Its change callback is `r(int localFieldId, int fieldId, Object object)`, which just returns false. The name is unclear, and the parameter order does not match `onFieldChange(int, Object, int)` on `ViewDataBinding`. So it probably does not override anything the framework dispatches to. The fix there is to rename it and reorder the parameters while keeping the "return false" behaviour, because no LiveData is registered. Sibling binding classes need the same correction.

For creation I add a public `(DataBindingComponent, View)` constructor. It calls `ViewDataBinding.mapBindings` with a count of 3 and `sViewsWithIds`, then delegates to a private constructor that casts each slot and forwards to the existing view-taking constructor. The casts must follow that constructor's parameter order, not the array order: `bindings[2]` as the image view, `bindings[0]` (the root `FrameLayout`) as the container, and `bindings[1]` as the preview. A wrong index gives a `ClassCastException` or silently swaps the two image views. I also still need to check that `sViewsWithIds` really places those views at 1 and 2.

After delegating, I set `mDirtyFlags` to -1L so the first pass treats every expression as dirty. I clear the tags on `rootLayout` and `imageView`, store the binding under `R.id.dataBinding` on the root, and only then call `invalidateAll`, since that rebind reads the state just set. A test should inflate the layout, build the binding through the new constructor, and assert several things: each field holds the expected view, the cleared tags are null, the root tag returns the binding, and `onFieldChange` returns false.